The WeChat Pay client in WalletActivity is built while the activity object is still being constructed, before Android has attached a context to it. The same pattern sits in the other payment screens. The client should be created only once the activity has a usable context, so recharge payments through WeChat start reliably.

Right now WalletActivity declares wxApi as a final field and initialises it with WXAPIFactory.createWXAPI(this, null). That runs during construction. The Activity's base context is attached later, before onCreate. So the factory receives an activity that is not yet a working Context, and anything it does with that context can fail or misbehave. onCreate then calls registerApp on that early instance. ConfirmPaymentActivity, ParkingPayActivity and SettlementActivity share the same pattern and need the same treatment.

I'll make wxApi a plain, non-final field and assign it at the top of onCreate, right after super.onCreate and before registerApp. Passing getApplicationContext() at field init is not an option, because that also needs the base context. A lazy getter would add indirection for no gain. Any use of wxApi before onCreate would now hit null. Other accesses in the class are probably all after onCreate, but that still needs a look. A test should confirm the activity launches and that wxApi is non-null and registered after onCreate.